ViewModels obtained through the lazy `baseViewModels()` helpers cannot receive a `SavedStateHandle`. They get no saved state and no intent or argument extras, so a ViewModel that wants to restore state after process death, or read its screen arguments, either fails to build or starts empty. Such ViewModels should be created with the same creation data that the standard Android delegates provide.

Today the lazy `value` builds the ViewModel with `ViewModelProvider(storeProducer(), factoryProducer())` and then caches it, adds it as a lifecycle observer and hooks up `viewActionSignal`. Because that constructor takes no `CreationExtras`, the factory never sees the owner's default extras. Those extras carry the saved-state registry owner, the store owner and the activity intent extras or fragment arguments. A factory that builds a `SavedStateHandle` from extras, via `createSavedStateHandle()`, has nothing to work with, so that path probably throws or falls back to empty state. The fix is to pass extras as the third argument to the provider.

I take the extras from `lifecycleOwner` when it implements `HasDefaultViewModelProviderFactory`. Activities and fragments do, and that matches how the androidx `viewModels()` delegates read `defaultViewModelCreationExtras`. For any other owner I fall back to `CreationExtras.Empty`, which keeps the current behaviour rather than crashing. One point still needs a look: the extras come from the lifecycle owner while the store comes from `storeProducer`. If a fragment helper ever pairs the fragment's lifecycle with the activity's store, the arguments would belong to the fragment. The caching and observer wiring stay as they are. A test should check that a ViewModel using a `SavedStateHandle` from a fragment sees that fragment's arguments, and from an activity sees its intent extras.